The image material in this flow ad template loads at a tiny size. The request comes from a fixed 8dp dimension, so the bitmap is decoded far smaller than the row it fills and looks blurry. It should be decoded at a size that matches the row's height, keeping the same 3:2 shape.

When the material is an image (materialType 1), the code hides the video layout and loads fileMaterial.url into a bitmap. The override size comes from R.dimen.dp_8, read as "radius", so the request is 1.5 × radius wide by radius tall. With DownsampleStrategy.AT_LEAST, the decoder only promises a bitmap no smaller than that request. An 8dp target lets the decoder shrink large images far more than the visible row needs, which is why the image looks soft. I'll base the size on totalHeight instead, through a local rowHeight, and keep the same 3:2 ratio and AT_LEAST strategy. The comment will describe the target in terms of row height.

I still need to confirm that totalHeight is already computed and non-zero when this branch runs. A zero would produce an invalid override size. A test should check that the requested override equals rowHeight × 3 / 2 by rowHeight.